The failure prompts for the class (retry, fail, reenter, resend, network lost) each look up their button labels through the context at the call site before handing them to the shared dialog helper. The same lookup is repeated on every call, and "no second button" is signalled by a null label. The goal is for callers to name the button labels as string resources and have the helper resolve them, so each prompt reads as just its message, labels and actions. What the user sees must not change: same messages, same labels, and the second button still left out when retry is not offered.

Today every public method on FailHandleView calls context.getString for both button labels and passes the resulting Strings to the private show helper. When showMessageFail is called with retry false, the negative label is null, and show skips setNegativeButton on that null check. The message argument is different. It is sometimes a formatted string, such as lc_resend_message with the event's text, and sometimes text supplied by the caller, so it has to stay a String.

I'll change show so that positive and negative are int resource ids. Inside the posted Runnable, it will resolve them with context.getString(...) just before calling setPositiveButton and setNegativeButton. I considered keeping String labels and adding a small wrapper for the lookup, but the labels are always plain resources, so ids at the call site are the simplest form. This also matches the tidy-up going on elsewhere, where SettingView now passes the TextView and resource ids into its show helpers instead of building text at each call. In showMessageRetry, the final modifier on which is dropped. It is passed straight into new RetryClassEvent(which) when the call is made, not captured by an inner class, so it never needed to be final.

The "no negative button" sentinel moves from null to 0. Android resource ids are never 0, so 0 can't clash with a real label, and showMessageFail's ternary becomes R.string.lc_retry or 0. The doc comment on show has to be updated to describe 0 instead of null. Label lookup now runs on the handler thread when the dialog is built rather than on the caller's thread. It uses the same context, so the resulting text should be identical. The show helper is private to this class, so no other code depends on its signature.

A test should cover each prompt. It should check that the positive and negative button texts match the expected resources, such as lc_retry/lc_cancel for a retry prompt and lc_ok/lc_quit for a reenter prompt. It should confirm that showMessageFail(msg, false) builds a dialog with only the quit button and that showMessageFail(msg, true) adds retry. It should also check that the resend prompt still shows the formatted message with the event text, and that the actions stay wired correctly, for example RetryClassEvent carrying the given which.